Decoding a bitmap from a caller's file descriptor through TTBitmapFactoryHook currently closes that descriptor, so the caller cannot reuse it afterward. It should behave like BitmapFactory.decodeFileDescriptor: return the decoded image and leave the descriptor open for the caller to manage.

Right now hookDecodeFileDescriptor wraps fd in a plain FileInputStream and hands it to hookDecodeStream. The stream is probably closed later in this method, and closing a FileInputStream built from a FileDescriptor closes the underlying descriptor too. The doc comment even admits this: fd cannot be reused. That breaks callers who expect BitmapFactory semantics, where the descriptor stays theirs. I could stop closing the stream altogether, but leaving a cleanup path half-done is fragile. I could also duplicate the descriptor, but that is more work than needed. Instead I subclass FileInputStream anonymously with a no-op close(), so any close on the wrapper leaves fd alone. The outPadding caveat stays as it is, and I update the comment.

A test should write a small PNG, open it, decode through the descriptor, check the width matches, and assert that in.getFD().valid() still holds afterward.